The test for a title whose stored CSS isn't JSON builds its edit request by hand: a map of card id, field id and CSS, sent straight through the API client. It repeats plumbing that other tests handle more simply. It should set the title's stored CSS in one readable step, with the same behaviour.

Right now aTitleWhoseStoredCssIsNotJsonIsSavedWithItsCssKept fills a HashMap with card_id from card.getCardId() and id from the "title" field's numeric id (via intValue). It adds field_css set to "text-align:center;color:#333333", then blocks on HmacEngine's API proxy editCardFields. That is five lines of request plumbing in front of what the test is really about: the editor shows no alignment of its own, textAlign being "left". I want the setup to state its intent, so I call setField("title", "field_css", value) instead.

I still need to check that setField takes those three arguments and sends the same body: card_id, the field's integer id and the given key. It must also wait with blockingFirst before openTitleEditor runs, or the editor could open with the old CSS. The assertions stay as they are. The test should still show that non-JSON CSS is kept and the editor falls back to "left".